Our Logger object lets callers log under many interchangeable names: d, log and debug; warn and warning; error and e; plus the aliases instance and self. Call sites mix these freely, which makes logging inconsistent and harder to read or search. We want one name per level and every caller using it.

Logger wraps Timber and right now exposes redundant entry points. d, log and debug all forward to Timber.d, warn and warning both forward to Timber.w, and there is a single-argument e alongside error. The properties instance and self just return the object itself, while logger exposes Timber's own facade. I am reducing the object to debug, info, warn, error and logger. Once the aliases are gone, every caller that used them has to move over. In this push notification listener that means the four Logger.d calls become Logger.debug, with the format strings and arguments left unchanged. I keep @JvmStatic on debug so the Java callers here and in AirshipPushSettings can still write Logger.debug without going through INSTANCE.

Other callers move the same way, and the right target depends on the call. Where a call used instance or self, I send it to logger (i, w, e, d) instead of rewriting it to the long names. A method reference like Logger::e, which takes only a throwable, becomes Logger::error, and that still fits because error's message parameter defaults to null. Behaviour should not change, since each alias already forwarded to the same Timber call. So the main check is that everything compiles and that none of the unseen files still reference the removed names.